The coroutine and UI helpers in SupportUtils are written against the app's own job, context, disposable and modifier types, not the real kotlinx.coroutines and Compose ones. Code that holds an ordinary CoroutineContext, Job or Modifier can't pass it to these helpers or use what they return without conversion. Coroutine code elsewhere in the app is moving to the library types at the same time. I want these helpers to accept and return CoroutineContext, Job, DisposableHandle and Modifier directly, with unchanged behaviour, so the library and the helpers work together.

Today every helper here uses local types. createEmptyBuilder returns a StandaloneJob with no parent. isJobActive, ensureActive, requireJob, cancelJobInContext and handleJobException take an ExecutionContext and cast the JobKeys.JOB element to JobHandle. invokeOnCompletion returns a DisposableRegistration and, for JobHandleSupport, calls attachCompletionHandler(invokeImmediately, handler). joinJob takes a JobHandle. scaleAlpha takes and returns a ModifierChain and calls an unclearly named graphics function with a null argument and the mask 520187. None of these types can be swapped for the kotlinx or Compose ones, so anything built on real coroutines has to go through them.

The fix is to retype each helper, not to add adapters between the two sets of types. Adapters would keep two parallel hierarchies alive and give every caller a conversion step. CoroutineUtils2 is already switching to CoroutineContext, EmptyCoroutineContext and newCoroutineContext, and JobBase now extends AbstractCoroutine. So this file should follow: CoroutineContext for the context, Job for the element, JobImpl for the parentless empty job, DisposableHandle for registrations.

The one place where behaviour could move is invokeOnCompletion. The old fast path for JobHandleSupport passed only invokeImmediately and the handler. The new path calls JobSupport.invokeOnCompletion with three arguments, so I must supply the onCancelling flag myself from handler.isOnCancelling(), just as the fallback branch already does. That works without wrapping because CompletionHandlerNode now implements Function1 and kotlinx accepts it as the handler. The fallback branch still wraps the handler in a BoundFunctionRef of kind 9, and that wrapper still calls invoke(Throwable) on the bound handler.

For scaleAlpha I'll use Compose's public alpha modifier instead of the opaque call with its mask constant. The alpha == 1.0f short-circuit stays, so an alpha of exactly 1 still returns src unchanged. I'm assuming alpha(src, alpha) gives the same layer as the old call with default arguments. That seems probable, but I should check it visually in a place that uses it.

Other things still need a look. JobKeys.JOB has to be the key that kotlinx uses for Job in a CoroutineContext, or lookups return null and every context reads as job-less. ContextErrors.failWithContext must accept a CoroutineContext now. joinJob's body still cancels and then joins, and it returns id8.a, whose meaning is unclear; its continuation handling must still match kotlinx's Job.join. All callers of these helpers and of the removed types need retyping, since every SupportUtils helper that took or returned ExecutionContext, JobHandle, DisposableRegistration, StandaloneJob or ModifierChain now takes or returns CoroutineContext, Job, DisposableHandle, JobImpl or Modifier.

Tests should pin the existing behaviour down. isJobActive on an empty context must return true, and on a context with a cancelled JobImpl it must return false. ensureActive must do nothing with no Job and must throw the job's own CancellationException when the job is inactive. requireJob must fail through ContextErrors on an empty context. For invokeOnCompletion, a handler whose isOnCancelling is true must fire when a JobImpl starts cancelling, before it completes. A handler on an already finished job with invokeImmediately must run right away. handleJobException must stay silent for a CancellationException. scaleAlpha(src, 1.0f) must return the same instance, and createEmptyBuilder must return an active job with no parent.